Several "Me" screens misbehave when the backend is slow, fails, or the session has ended. The password-reset screen crashes when no phone number is stored, and its loading dialog never goes away if the request fails. The same stuck dialog appears on the favourites list. After a pull-to-refresh whose reload fails, the applications, feedback and favourites lists keep showing old rows, and tapping one can still open a detail screen. On the applications list, switching segment before the first answer arrives lets the old segment's rows appear. I want all of these fixed and covered by profile tests.

Today `Activity_SetMSG` masks the stored phone with `phone.substring(0, 3)` and `phone.substring(phone.length() - 4, ...)`. When nothing is stored, `phone` is "", so the screen throws before it can open. Its reset request shows `myDialog` but only dismisses it in the success path. `Activity_Me_SC` is the same: its own comment says the dialog is dismissed only in `onSuccess`. Any failed request leaves a loading dialog covering both screens.

The stale rows come from the refresh handlers in `Activity_Me_WDBL`, `Me_Feedback_List` and `Activity_Me_SC`. Each calls `adapter.getData().clear()` and then fetches page 1 again, but never tells the RecyclerView that the data changed. The old views stay on screen and stay clickable even though the backing list is empty. If the reload then fails, nothing ever redraws them. The fix is a `notifyDataSetChanged()` right after the clear. I prefer that to hiding the list until data arrives, because the rows are really gone the moment the data is cleared. `Me_Feedback_List` should also set `rv_feedbacklist` visible when data is added, so an earlier hidden state doesn't keep new rows out of sight.

In `Activity_Me_WDBL`, `getData` posts with the segment's `index`, and the answer is applied with no check of which segment is current. A late reply for the first segment can land after the user has picked "办理中". I'll drop an answer whose `index != pageIndex`. That is simpler than cancelling the in-flight call, and it is correct whichever order the replies arrive in. `Fragment_Me` needs a similar guard: return early when `getActivity()` is null, since the tab may be gone before its answer arrives.

For the phone, I'll mask only when `phone.length() >= 4` and otherwise show the raw value. An empty store then shows "", and the request still sends the unmasked field as before. The error handlers only dismiss the dialog. I won't add a toast, because the success path already reports server messages and I don't want to guess at copy.

The tests need to pin each of these down. For the reset screen: open it with `status` empty, assert the phone field is "", fill in the code and passwords, stop the stub server, click `tv_right`, and wait until the latest dialog is no longer showing. The stub exposes a stop hook as a `Runnable` under the system property `stubserver.listening`, and the next test restarts it. For the lists: log in, open all three screens, and wait for 1, 2 and 10 rows. Keep a reference to the first row of each, then call `server.reset()`, which probably ends the session so the reloads fail. Pull each list down, click the kept rows, and assert no activity was started. Finally, build a fresh `Activity_Me_SC` and wait for its dialog to close.

Pull-to-refresh needs a helper. It dispatches a down, a move from y 100 to 500, and an up on the spring view, then idles the main looper 2100 ms to cover the screen's 2 s refresh delay. For the segment race, I'll hold the server's monitor while building the applications screen and clicking "办理中", so nothing is answered until after the switch. Then I wait for 2 rows, let another second pass, and assert there are still exactly 2.